Several hand-written bean definition classes in the AWS SDK v2 module, including the synchronous API Gateway Management client builder definition, refer to nested types of AbstractInitializableBeanDefinition by `$`-joined names in imports, fields, the constructor signature and the static initializer. That is not the proper Java source form for nested types. Whether it compiles depends on compiler behaviour, so the build is fragile. These classes should use normal Java references to the nested types. Their `instantiate` methods should also declare the concrete type they produce instead of `Object`, so the definitions compile cleanly and state their bean type accurately.

The sync-builder definition for the API Gateway Management client imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names everywhere: the `CONSTRUCTOR` field, the `INFO` field built with the singleton scope, the protected constructor's parameter, and the `MethodReference` built in the static block for `syncBuilder` with its `SdkHttpClient` argument. Its `instantiate` fetches the factory bean, marks the dependent as a factory, and returns the result of `syncBuilder` typed as `Object`.

The problem is how these types are named. Java source refers to a nested type as `Outer.Inner`. The `$` form is a class-file name, and a compiler is not required to resolve it in source. These definitions therefore compile only because of compiler behaviour, and any change in toolchain could break them. The same pattern appears in the DynamoDB and SNS sync-builder definitions and in the gateway management factory definition, so I am fixing it consistently across them.

The fix is to import only `AbstractInitializableBeanDefinition` and qualify the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I prefer this to importing each nested type directly. A reader can then see at each use site that these are members of the bean-definition base, and the existing single-import style of the other `io.micronaut.context` imports stays as it is. At the same time I narrow `instantiate`'s return type to `ApiGatewayManagementApiClientBuilder`. That is a legal covariant override, it matches the type the constructor Javadoc names, and `syncBuilder` already returns that builder, so the method body stays as it is.

There are a few edge cases. The nested types must be reachable with dot syntax from this package. They probably are, because this class extends `AbstractInitializableBeanDefinitionAndReference`, but if any of them is protected, that access still needs a check. The narrower return type has to be compatible with however the superclass declares `instantiate`. If that base is generic and the class is declared raw, the override still works, but I want to confirm that no unchecked-override warning appears under stricter compiler settings. The constructor call to `super`, with its `TYPE_ARGUMENTS`, `INFO` and empty `Condition` arrays, stays as it is. The other affected definitions need the same treatment, including the DynamoDB and SNS ones and any further siblings that still use `$` names, and I should search the module for leftovers.

A test should first confirm that all of these definition classes compile with the standard compiler and no reliance on `$` resolution. It should then start a bean context and resolve `ApiGatewayManagementApiClientBuilder`. That checks the static initializer builds the `MethodReference` for `syncBuilder` without recording a `FAILURE`, that the bean keeps its singleton scope, and that `instantiate` returns a builder instance rather than something needing a cast.